In ResolveInfoAdapter.getView, the parameter that holds the recycled row view is named "inflate". That reads like a verb, or like the result of inflating, which makes the reuse logic confusing. It should carry the conventional name for a reusable row view, so anyone reading the adapter can tell at a glance what is reused and what is created fresh. Behaviour must not change.

Right now getView takes the row view offered by the list as a parameter named "inflate". When it is null, the method inflates layoutResId into that same variable. It then looks up the logo and text1 views into a fresh ViewHolder, stores the holder in the tag and returns the variable. So one name covers both the recycled view and the freshly inflated one. Sitting right next to the call to layoutInflater.inflate, it reads as though it always holds something just inflated, which hides the recycling that the comment describes. Renaming it to convertView, the name the adapter API uses for this parameter, makes the null check read as "nothing to reuse".

This is a pure rename of a local parameter, so every use inside the method has to follow: the null check, the inflate assignment, both findViewById calls, both tag accesses and the return. Nothing outside the method can refer to a parameter name, so no callers change. The position check against items.size() and the holder handling stay exactly as they are. I am leaving the holder field alone on purpose, since this is only about naming. A test should simply confirm that rows still get their label and icon and that recycled rows reuse the holder from the tag.